The music/slideshow screen for UPnP playback misbehaves. UPnPManager keeps calling the activity's connection and playback callbacks after the activity is destroyed. The track-change callback updates the current position off the main thread, so other code on the UI thread can read it mid-change. A slideshow update does not stop the item currently in progress before the new playlist is loaded. Playback and slideshow updates should behave predictably and should not crash or touch a dead screen.

The activity registers itself with the UPnPManager singleton as a connection listener and a playback listener, and it never unregisters. A destroyed activity therefore stays referenced and keeps getting callbacks. I'll clear both listeners in onDestroy before calling super. On the manager side the track-change dispatch has no null check, unlike onProgress, so clearing the listener would crash it. That side needs a null guard too. In onTrackChanged, currentPosition is assigned on the calling thread while the scroll and view work is posted through runOnUiThread. I'll move the assignment and its log inside the runnable, so the position changes on the same thread as everything that reads it. The doc comment needs rewording to match. A volatile field would only fix visibility, not ordering against the posted view work.

For a slideshow update the code resets currentPosition to 0, sets the playlist at index 0 and clears. I'll call requestSkip first so the item that is playing ends and the manager moves to the new playlist. The manager keeps the item set via setCurrentItem after a skip, which is worth checking against this ordering. Tests should show that no callback reaches the activity after destruction, that a null listener does not crash the dispatch, and that a slideshow update restarts at index 0.